The subscription result enum is moving out of the flat billing package into a dedicated billing state package under a clearer status name. The main activity's result handler still refers to the old type. It needs to compile against the relocated type and keep its current behaviour when a purchase flow returns.

In case 1, MainActivityResultHandler casts the incoming result to billing.SubscriptionState. It null-checks it via qc.d0_2.t. If the state is anything other than DISMISSED, it stores the subscribed flag as "state equals SUBSCRIBED". On SUBSCRIBED it also shows the thank-you toast and restarts through finishAffinity. Since the enum is being relocated and renamed to billing.state.BillingStatus, this import and the cast and comparisons must point at the new type. Otherwise the handler breaks at compile time, or at runtime with a ClassCastException if a stale class lingers.

I am keeping this to a straight rename. The handler's semantics stay unchanged: DISMISSED leaves the stored flag alone, and every other state overwrites it. I'm also leaving the local variable name subscriptionState as is, which keeps the change minimal. Whatever produces the result probably also needs to emit BillingStatus. Every other user of the old enum, such as the billing manager and paywall screens, still needs a look. The DISMISSED and SUBSCRIBED constants must exist under the new type. A test should pin down three cases: DISMISSED leaves the preference untouched, SUBSCRIBED sets it true, and any other state sets it false.